The edit-profile test checks what EditProfileActivity saves and the profile it hands back. It never checks that the user sees the change once they return to their own profile. A regression where the profile header keeps showing the old name after a successful edit would slip through. The test should follow the round trip. Open the edit screen from the own profile's header, save a new name, hand the result back to the profile's host activity, and assert that the header's name field now shows the saved name.

Today openEdit is static. It signs in, calls OwnProfile.open(), clicks containerFollow on the header, reads the next started intent, asserts that it targets EditProfileActivity, and builds that activity. The ProfileFragment and the launching intent are both thrown away, so after saving, the test can only check the backend record and the result intent's "profile" extra. Nothing lets it go back to the profile that started the edit.

I keep both the fragment and the intent as instance fields, own and editIntent, and make openEdit non-static so it can set them. I do not rebuild or reopen the profile. I want the same fragment that launched the edit to take the result, because reopening would fetch fresh data and hide a broken result path. After the existing assertions, I deliver the edit activity's result code and result intent to own.requireActivity() through shadowOf(...).receiveResult, keyed on editIntent. Then I assert that textName in profileHeaderView reads "Ana Maria". Other tests in this file probably call openEdit too, and they keep working since they only use its return value.

The host's result handling may start further asynchronous work after the header updates. If the test ends right then, that work could run into teardown or the next test. I end with a short pause(500) so home's own handling runs out, as the like test does after its own receiveResult. The test pins one thing: the name visible in the header right after the result comes back, not just the stored data.